The model classes, BundleBalance among them, check null parameters and compare fields through a helper imported as r.o.c.i, calling i.e and i.a. These names are unclear to anyone reading or maintaining the code. They also tie the models to an odd package instead of the Kotlin runtime intrinsics the project otherwise expects. Each model should use the standard, self-describing Kotlin intrinsics for its null checks and field equality. Behaviour must not change: same checks, same parameter names in messages, same equality semantics.

BundleBalance imports i from r.o.c. It calls i.e(str6, "bucketsDescription") in its defaulting constructor and i.e(str, "<set-?>") in setBucketsDescription. In equals it compares name, displayCategory, bundleDisplayID, totalBucketUnitsRemaining, buckets and bucketsDescription with i.a, and compares bundleBalanceType with ==. Judging by how they are used, i.e acts as a not-null parameter check and i.a as a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides the same operations as checkNotNullParameter and areEqual. That is probably what these calls are meant to be, though it is worth confirming that r.o.c.i really has the same semantics before swapping.

I plan a straight one-for-one swap and will not rewrite the bodies with Objects.equals or Objects.requireNonNull. Those would change the exception type and message on null and move away from the Kotlin-style code around them. Keeping the Intrinsics calls with the same name strings, including "<set-?>", keeps error messages and equality as they are. The bundleBalanceType comparison stays ==. The shape of hashCode should also stay as it is. The same swap is needed in the sibling models, such as CMSKeys, Bucket, MyDevice, DisplayMsg, TopUpValidation and ScreenInfo, along with any comment that names i.a. I should then search the project for any remaining r.o.c.i references, and check that the Kotlin stdlib is on the classpath.

Tests should confirm three things. First, two BundleBalance objects with equal fields, including null ones, are equal, and they differ when any one field differs. Second, setBucketsDescription(null) still throws with "<set-?>" named in the message. Third, the constructor defaults bucketsDescription to "" when bit 64 of the mask is set.